If the floating ball tucks itself against the left edge while the "hide the ball" dialog is still open, and the user cancels and the ball is then shown again, it comes back still tucked and does not drag or settle properly. Re-showing it should always bring it back whole and draggable.

When the hide path in MiFloatManager runs, it removes the pending messages 1012, 1003 and 1001 and posts a HideFloatTask. It does not clear the ball's own state. If the hide dialog waits long enough, the idle timer has already tucked the ball into LEFT_HIDE. So the view is hidden and later re-shown with that status and the offsets that go with it. showFloat then brings back a half-hidden ball, and the next drag works from stale geometry. Cancelling the pending messages is not enough, because the tuck has already happened. My plan is to reset the float state (resetFloatState) right before posting HideFloatTask, so every hide leaves the ball in a clean state. I prefer this to special-casing the dialog's cancel button, because any hide after a tuck would hit the same problem.

The test in MiFloatBallTest should reproduce the exact sequence. It opens the menu, taps hide, and idles 3500 ms so the ball is LEFT_HIDE. It then cancels the dialog, calls showFloat, and asserts the status is NORMAL. Finally it drags from (10,10) to (400,110), releases, and checks that getFloatX ends at floatBounds.left minus getFloatWidth.